The monitor-list fetch for the navigation screens does not work as it stands. It is private to its own file, so the view model and related helpers, such as the APM suspend flow that refreshes the list afterward, cannot call it. It also uses a monitor entity type and an error-message helper form that do not match the project. Monitor lists need to load and refresh again, and failures need to show a readable message.

Right now fetchMonitorListDataFromServer is a private extension on NavigationViewModel. It collects parsed monitors into a MutableList<MonitorEntity>. On failure it emits ResponseState.FAILURE with response.errorBody()?.string().getErrorMessage(instance.context), treating the helper as an extension on String?. The view model is starting to import this function under an alias, fetchMonitorListFromServer, and the new APM suspend flow calls model.fetchMonitorListDataFromServer after a successful suspend. A private top-level function can't be reached from either place, so I'm making it internal. That keeps it module-scoped instead of public, the same way fetchAlarmsDataFromServer is being handled. The list element type becomes MonitorsEntity from data.entities, because that's the entity the suspend code already uses. For the error path I'll call getErrorMessage(errorBody, context) as a plain function, matching how the other call site writes it.

The parsing logic, checkMessage, and the flow emissions stay the same. I still need to check that whatever consumes monitorListFlow expects MonitorsEntity. The suspend helper calls the function with type and category arguments, but this signature takes isPullToRefresh, categoryName and type, so that call site or an overload needs a look. A test should check that an unsuccessful response emits FAILURE carrying the parsed error message, and that a good body emits the list of MonitorsEntity.